The IME listener callback for the back key is named onBackPressed2. The name is unclear and looks like an accident next to the framework's onBackPressed. It should get a name that says it fires when back is pressed while the IME-aware layout handles the key. Callers and implementers then read clearly, and nobody mistakes it for a duplicate.

ImeFrameLayout's listener interface declares onImeHidden alongside onBackPressed2. In dispatchKeyEvent, the layout tracks back on its first down event, ignores repeats, and consumes the key. Only the up event of that tracked, uncanceled press turns into the callback, and every other key falls through to super. The "2" suffix carries no meaning. In a dialog like ArticleCommentDialog it sits right next to Dialog's own onBackPressed, which invites confusion or a wrong override. I'm renaming it to onImeBackPressed, which matches onImeHidden and says where the event comes from.

This is a pure rename with no change in behavior. Keeping the old name as a deprecated alias would only keep the ambiguity alive. I'll update the interface, the comment in dispatchKeyEvent, ImeBackKeyRunnable's call, and ArticleCommentDialog's override. Other implementers or callers probably exist, and the compiler will flag them. A test should pin down that a tracked, uncanceled back press still reaches onImeBackPressed exactly once, on the up event.